The 18-to-19 migration in CatalogDatabase copies the shared key into a local alias before attaching the encrypted file. The ATTACH statement should use the same key name that later opens use, so a reader can see at once which key the export goes under.

Today MIGRATION_18_19 assigns databaseKey to a local, encryptedDbPass, right at the top of migrate, and uses that alias only once, in the ATTACH DATABASE statement. It then runs sqlcipher_export and detaches. The nearby comment says the copy goes under the same key that later opens use, but the extra name hides that link, so a reader has to trace the alias back. I am dropping the local and putting databaseKey straight into the ATTACH string. The value is read once either way, so even if databaseKey is computed on each access, nothing changes in behavior.

The SQL text, the export and the detach stay as they are. No other files in the project change alongside this one, but any references to the key there still need a look to confirm they use the same name. A test should migrate a version-18 catalog to 19 and check that the result opens with databaseKey and still holds the copied rows.